The signal history screen is out of step with its view model. The view model builds the history state from the load-more and page state types in the signal state package, and other signal screens already drive their containers by dispatching intents. The history fragment still matches on older history state types from a different package and pushes values into its containers a different way. The screen should build again. It should also react correctly to the loading, error, success and load-more states the view model actually emits, so that first load, pull to refresh, load more and the receive-switch confirmation keep working.

Today the fragment imports `LoadStatus` and `HistoryPageState` from `com.cytano.planet.intent`. Its two `collectState` blocks switch on those types for `SignalHistoryState::pageState` and `SignalHistoryState::loadStatus`. The view model, though, reduces `historyContainer` with `LoadMoreStatus` values (`LoadMoreError`, `LoadMoreEnd`, `LoadMoreLoading`, `LoadMoreEmpty`) and with `PageState` values. So the fragment's `is` checks name types that the state does not carry. The fragment also calls `updateState` on `historyContainer` and `signalContainer`, while `SignalSendFragment` already goes through `signalContainer.sendIntent`.

The cause is plain type drift. The fragment was left behind when the view model's history state moved to the `app.signal.state` types. The fix is to follow those types and not to bridge them with mapping code. `SignalHistoryState` is what both sides share, so the fragment should switch on exactly what that state holds. That means `PageState.Loading` and `PageState.Error` go to `handleEmptyState()`. The success case is the view model's renamed success class, now `PageState.SuccessSates`, and its payload is read through `successResult` in place of `getSuccess()`. The load-more branches become `LoadMoreStatus.LoadMoreIdle`, `LoadMoreEnd` and `LoadMoreLoading`. The trailing `else` stays and still absorbs `LoadMoreError` and `LoadMoreEmpty`.

For dispatch, I will use `sendIntent` everywhere instead of `updateState`. The comment in `initView` says the Init action starts the first history load, and that is the job of an intent the view model handles. Setting state directly would probably bypass that handling and leave the screen idle. `SignalSendFragment` already dispatches this way, so using the same call keeps the signal screens consistent. The payloads stay as they are: `SimpleState.Init` on start, `SimpleState.FailedState` from `onRefresh`, `SimpleState.EmptyState` from `onLoadMore`, and `SignalAction.SignalSwitch(1)` in the dialog's `onConfirm`. How the view model maps each of those to a load still deserves its own look.

Some edge cases need care. In `LoadMoreEnd`, the comparison against `false` means a null `haveMore` leaves the footer alone, and that logic stays unchanged. A `RefreshSuccess` still sets `adapter?.user` from `data.data?.user` before the list is replaced. `SignalSwitch` gets its field renamed to `switchValue`, but the dialog builds it positionally, so nothing here depends on the name. The view model now adds `else -> {}` to its `when(result)` blocks, which only concerns a null repository.

Other pieces move together with this fragment. The view model renames the success case and the repository calls. `SignalSendFragment` now passes `isSys` as an `Int` to `SignalAction.Send`. Any other code still importing the old `com.cytano.planet.intent` history types probably needs the same treatment, and I will search for it before removing those types.

A test should pin down several behaviours. Dispatching `SimpleState.Init` has to lead to a history request. `PageState.Loading` and `PageState.Error` should both produce the empty layout. A success carrying `RefreshSuccess` should set the adapter's user and replace the list. `LoadMoreIdle` should clear the footers and finish the refresh. `LoadMoreEnd(false)` should finish the load-more and reach `setNoMoreData(false)`, while a null `haveMore` should not. Confirming the privacy dialog should send `SignalSwitch` with the value 1.